The store album detail screen inflates a layout that does not match the data binding class it then binds to, so binding the view can fail and the album list does not show. The screen should inflate the layout that belongs to that binding, so its view model gets attached.

MurketAlbumDetailFragment passes R.layout.refresh_list to its superclass InjectableMurketAlbumDetailFragment, which does the inflation. Later the fragment calls DataBindingUtil.bind<RefreshListBinding2>(view)!! and sets murketAlbumDetailViewModel on the result. That only works if the data binding mapper resolves the inflated root's tag to RefreshListBinding2. With the wrong layout, bind probably returns null or the wrong type, and the !! turns that into a crash. I could change the fragment to use whatever binding refresh_list yields instead. But the rest of the code depends on RefreshListBinding2 and its setViewModel, so I'd rather pass the layout that produces it, which is probably R.layout.layout_0071.

I also update the comment, which names the layout the superclass inflates, so it stays accurate. The binding mapper is being reworked alongside this: it gains entries for ag_text_base and layout_0074, and base classes are renamed. I still need to check that layout_0071 is registered there and maps its tag to RefreshListBinding2. A test should open the album detail screen and assert that bind returns a non-null RefreshListBinding2 with the view model attached.